Several Robolectric tests wait for asynchronous answers by copying the same loop: sleep for 10 ms, settle the app, and repeat up to a fixed count. The bounds differ between tests, the tests have to declare InterruptedException, and a timeout shows up later as a confusing failure. The tests should wait for asynchronous work in one consistent, readable way.

In JsonCheckCacheCallBackTest, fetch() fires an httpGet. It then loops up to 500 times, calling Thread.sleep(10) and AppTestSupport.settle() until the callback has put something into changed, and finally returns changed.get(0). The same loop appears in ConsultationCallsTest.await, in PushAliasTest (which also calls settle() once more after the loop), and in ServerBusyTest, where the bound is 300. If the loop runs out, nothing reports it directly. Here changed.get(0) throws an index error, and in ServerBusyTest it is an assertEquals on a flag. Because of the sleep, fetch() and the test methods that call it carry throws InterruptedException.

I want a single AppTestSupport.waitFor that takes a condition, settles and polls until the condition holds, and deals with timeout and interruption itself. I prefer this to a larger settle(), because the caller is the one who knows what it is waiting for. With waitFor in place, the loop in fetch() becomes a single call, and the throws clauses are removed here and in the sibling tests. One thing I still need to check is that waitFor settles after the condition becomes true, because PushAliasTest relied on an extra settle() to receive the answer. waitFor should also fail with a clear message when it times out.